In the AdvertisingId class, the local variable holding the advertising ID is named `IdAdvertising`. It breaks Java's lowerCamelCase convention and reads backwards, which makes the ID-fetching code harder to read. It should get a conventional, clear name, and behaviour should not change.

The background block inside AdvertisingId fetches `AdvertisingIdClient.Info`. It defaults to an empty string and a flag of 0. When the info is non-null, the flag becomes 1 if ad tracking is not limited, and the ID comes from `getId()`. Both values then go to `SharedPrefController.setAdvertising`. The local that holds the ID is called `IdAdvertising`. The capital first letter makes it look like a type, and the word order doesn't match `isAdvertisingEnabled` beside it. I'll rename it to `advertisingId`. It is only used inside this try block, so nothing outside has to change.

It is purely a rename. The empty-string default, the null check, the flag logic, the call to `setAdvertising`, and the catch that leaves stored values as they were all stay exactly the same. I see no reason for a new test. Existing behaviour, including the empty ID with flag 0 when the info is null, should still hold after the rename.